When a parameter form is reopened from the offline outbox and submitted, it saves the changed values into the outbox entry without checking its inputs. A required value can be left empty and still be queued for the next sync. The outbox path should validate inputs the same way an online submit does. If a value is missing, the form should stay open, show the page with the missing input and show the "invalid parameters" message. The outbox entry should then be saved only once the inputs are valid.

In ParameterViewModel, submit commits the current page and validates the inputs. If any entry in inputValidity is false, it keeps the current page, sets the snackbar to err_invalid_parameters and returns. submitFromOutbox only calls commitCurrentPage and then writes the data to the outbox document. It never validates, so an empty required field goes straight into the queue. The online path also has a weakness: it stays on whatever page the user is on, even when the missing input is on another page.

I want one private check, inputsValid, that both submit paths call first. It commits the page and validates. On failure it finds the first template page whose section inputs include an invalid one and makes that the currentPageId, sets updatedPageId and shows the message. Pages, sections and inputs are nullable, so the search has to skip nulls. If no page matches, it stays on the current page. I prefer moving to the offending page over staying put. On Submit the user is usually on the last page, while "Short description" sits on the first. This also changes the existing ParameterFormFlowTest: it no longer needs to tap "Previous", and "Assignment group" should not be visible.

In the outbox test, the submit helper needs an accepted flag. When it is true, it waits for the form to finish. When it is false, it waits for the err_invalid_parameters text instead. The test reopens the queued entry and submits an empty short description. It then asserts the form is not finishing, and submits "Printer is fixed" before going online and syncing. The existing sync and server checks still run after that, so they should show that the rejected attempt did not break the later save.